In the quick load, when I open a product's pre-authorised discount screen, type a quantity and confirm, the quick load does not end up holding the product at the quantity I typed. For a client with discounts by product, such as C0002, typing 6 for P1001 and confirming should leave P1001 in the quick load at 6. Right now the quantity I enter on that screen is not reliably carried back, so I have to fix the line by hand.

CargaRapidaActivity builds the intent for the pre-authorised discount screen, DescuentosPreAutActivity, by putting a series of extras: the product's dpa, the company code, incrementar, condicionempresadespreaut, the product's box and the etiquetas. It does not pass the user's quantity-validation setting, user_validarcantidad. The discount screen probably reads a "validarcantidad" extra to decide how to treat the quantity typed in tvcant. When the extra is missing it falls back to a default, and that default probably does not match the user's own setting. That would explain why a typed quantity is not taken when the screen is opened from the quick load. I still need to check how DescuentosPreAutActivity reads that extra and what its default is.

The smallest fix is to pass user_validarcantidad under "validarcantidad" alongside the other extras, so the screen behaves according to the user's setting. I could instead change the default inside the discount screen. But that would change behaviour for every caller, including any that rely on the current default, so I would rather have the quick load say what it means. Any other place that opens this screen should probably get the same look, but I will only change the quick load path here.

The test should reproduce the real flow. It inserts a dtocli row so that C0002 has a discount by product, and it loads P1001 into the quick load. It then clicks ic_despreaut2 on the first row and waits for the discount adapter to show one item. It types 6 into tvcant and presses btnConfirm. Finally it feeds the result back to the quick load and asserts that the list holds a single product whose number is "6.0".